When a missed call comes in, the notification is posted, but the launcher's badge on the Contacts/Dialer icon does not show the missed-call count. The missed-calls widget is not told about new calls either. Clearing the notification leaves any old badge in place. The badge should match the missed-call count and drop to zero when the notification is cleared. The widget should be refreshed whenever that count changes.

MissedCallNotifier currently does two things. It builds the notification from what Telecom's broadcast carried and posts it with the first id, or DEFAULT_NOTIFICATION_ID when there are no ids. On clear, it cancels by the given ids. Nothing outside the notification manager learns about the count, so the launcher badge and the missed-calls widget drift out of sync. The project already has MissedCallBadgeHelper, whose updateMissedCallBadgeInLauncher probably writes the launcher's badge and also nudges the widget. I'd rather route both paths through it than write to the badge provider from here.

After notify(), I pass data.getCount() to the helper. At the start of cancel(), before the early return on empty ids, I pass 0, so every clear path resets the badge. The class comment should say the badge and widget follow the count. The test should register the launcher badge provider and assert that the badge number is 2 after the show broadcast and 0 after the clear broadcast. It should also check that the widget refresh ability is started each time. The helper's exact behaviour still needs a look.